The Robolectric effect tests (the electric bolts screen and others) get flaky because ElectricFeature is a shared singleton. Screen-type and electric state that one test sets carries over into the next. Each test should start with no screen chosen, so results don't depend on test order.

ElectricFeature.instance is a process-wide singleton. Its screen type and electric flag survive from one test method to the next within the same JVM. EffectsTest builds activities that probably read or write that state. A test that runs after one which picked a screen or turned electric on can then take a different route than it expects. The test class resets none of this today, so the outcome can depend on ordering.

I'm adding a @Before method that sets the screen type to -1 and electric to false before every test. I'm using -1 on the assumption that it means "nothing chosen"; I should check that against how ElectricFeature reads it. Resetting before each test is cheaper than tearing down after, and it also covers state left by other test classes. The same reset belongs in ProcessingTest, CrackTest and FireTest. CrackTest already has a @Before, so there JUnit's ordering between the two setup methods isn't guaranteed, which is probably fine since they touch unrelated state. A test should pin down that the electric start opens the bolts screen regardless of what ran before.